The classified list in the fragment misbehaves in several ways that existing tests either miss or pin down as expected. When a page request fails, whether it is the first page or a later one, the list should ask for that same page the next time the user reaches the end, not skip it or stop. Leaving the tab and coming back should show the first page again. A recycled row should not lose its favourite checkbox. A malformed ad should still leave the ads before it visible. The tests should describe this behaviour so it stays fixed.

Right now `LoadClassified` builds a fresh list, adapter and footer, but it never resets `current_page`. A tab revisited after scrolling therefore requests whatever page the counter last reached. The error listener for the first request only logs, so `loadingMore` stays true and nothing ever asks again. The scroll-time error listener clears `loadingMore` but leaves `current_page` advanced, so a failed page is skipped. In the parser, an exception from a non-numeric "id" jumps to the catch before `notifyDataSetChanged`, so ads added before the bad one can sit in the adapter without the list being told. In `ClassifiedListAdapter`, the favourite box is only ever hidden, never shown again, so a recycled row can keep a hidden box.

The fixes belong in those files: reset `current_page` to 1 in `LoadClassified`, step `current_page` back and clear `loadingMore` in both error listeners, notify the adapter from the parser's catch, and make the favourite box visible before the per-ad checks. I could instead keep a separate "last good page" field, but the counter already describes "next page to ask for", and stepping it back on failure keeps one source of truth. The same patterns appear elsewhere and get the same treatment. `MyClassified`'s catch also notifies. `MyClassifiedListAdapter` shows its done button again when it is not hidden. Both adapters roll the item back when the server call fails. `ShowClassified` dismisses its progress dialog on errors.

The tests in `ClassifiedFragementTest` need rewriting to match. The old "later scroll tries again" test expected page 3 after a failed page 2, which encodes the skip. I replace it with one where page 1 fails first, gets re-requested after a layout pass, then page 2 fails and the next scroll brings ad 5. The old malformed-ad test asserted a single row on the first page. I move the bad ad to page 2 so it comes after a full page. Then I check that ad 5 appears, that the adapter's count matches the list's count (so the list was notified), and that another scroll does not change the row count.

Two new tests cover the rest. One switches navigation away and back after the list has run out and expects four rows again in the freshly found `classified_list`. The other signs a member in between pages, scrolls to the fifth ad, and renders position 4 into the view made for position 0. It asserts the `classified_favourite` box is visible. I'm inferring that the earlier ad lacks a favourite flag, so its row hides the box; I'll confirm that against the adapter.